Several of our screens, FilterEventsActivity among them, keep the launching intent's extras in a field named `savedInstanceState`. That name suggests Android's saved-state bundle, which this field is not. Readers mix it up with the `onCreate` parameter, and in places it shadows that parameter. The field should get a name that says it holds the intent extras, the same way on every such screen. Behaviour must not change.

Right now FilterEventsActivity's `onCreate` stores `getIntent().getExtras()` into a field called `savedInstanceState`. `refreshView` then checks that field for null, reads `getInt("Id")` from it, and in the paused branch hands it to `putExtras` on the restart intent before calling `finish()` and `startActivity`. The doc comment already says the field holds this instance's extras, so the name is what misleads. In TourActivity, AccordionMenuActivity and a few others, the `onCreate` parameter has the same name as the field. That is why those classes need `this.` to assign it, and it is easy to grab the wrong bundle there.

I'm renaming the field to `intentExtras` and updating all four uses in each activity that follows this pattern. That covers TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, plus any others that have the same field. The `onCreate` parameters keep their current names. It is a pure rename, so the null check, the "Id" lookup and the relaunch flags all stay as they are. A compile plus a quick relaunch-after-pause check on one screen should confirm the extras still carry through.